The reminder notifications format prayer times through a helper in the widgets utilities that is being consolidated into the prayer widget utility class. The reminders should keep producing exactly the same localised time text. They should just depend on the consolidated class so the old helper can go away.

Right now PreAdhanReminder builds its notification body by passing the locale-wrapped context and prayer.formatTimeWithLog() to TimeDisplayUtils.formatTime, then trimming the result. For Sunrise (index 5) and Qiyam (index 6) it prefixes an extra body line. QiyamReminder does the same when it builds its title. The time-formatting helper now belongs in PrayerWidgetUtils. So I will point both reminders at PrayerWidgetUtils.formatTime with the same arguments and swap the import. I am not adding a wrapper or keeping a forwarding shim, because that would leave two names for one behaviour.

Other callers of TimeDisplayUtils probably exist in the widgets and elsewhere. They need to move too, and I still need to check them before the old class is deleted. A test should check two things. For a given locale and prayer time, the trimmed string the reminders produce should be unchanged. The sunrise prefix and the Qiyam title format should also stay the same.